The web-container bridge handlers no longer compile against the current UI helper and ability libraries. The view-model provider lookup is no longer reached through a holder object, and the responder's completion call has moved to a different entry point. WebRouterBridgeHandler and its siblings need to build against these APIs. Behaviour must stay exactly as it is: JS calls still complete, and missing fragments are still tolerated.

WebRouterBridgeHandler reaches the view-model provider through `FragmentViewModels.getViewModelProvider(fragment)`. It finishes each ability method with `responder.complete()`. The helper package now exposes `getViewModelProvider` as a top-level function, so I import it directly and call it without the object qualifier. The JS responder is to be finished with `complete2()`, so each of the three completion points in this handler switches to that. I keep the nullable handling exactly as it is. A null provider or view model still means "not a dialog", and completion still runs even when there is no host fragment, as the comment says. I need to check that `complete2` has the same semantics as the old call, because every JS invocation relies on it resolving.

The same provider rename touches the other web handlers too: the back handlers, the URL classifier, the pay-result bridge, the loading-dialog action and the client delegate. They all have to move together, or the build breaks. A test should confirm that each ability method still completes its responder when `hostFragment` is null. It should also confirm that the dialog check falls back to non-dialog when there is no `WebViewRouterViewModel`.